The overlay render passes, this rotating filter among them, still use the old GL helper names. They read the shader program's id, the mesh's vertex, tex-coord and index buffers, and the portrait check under the old names. The shared framework GL layer now exposes these differently, so the filter no longer matches it. It should build and behave as before on the framework types. Portrait keeps the (angle, -1, 0) translation and the other orientation keeps the mirrored vector.

Right now RotatingFilter reads uniform locations for "cValue", "sTexture0" and "uOverlayMVPMatrix" through program.programId. In draw it hands mesh.vertices, mesh.texCoords and mesh.indices to glHelper, swapping its own mesh geometry in for the caller's buffers. In applyTransform it branches on orientation.isPortrait() to choose between (angle, -1, 0) and the mirrored vector. The framework layer names the program handle program.program and the mesh buffers vertexBuffer, textureCoordBuffer and indexBuffer. OverlayFilter, NoisePass and SpinOverlayFilter are moving to those names in the same way, so this pass has to follow.

For orientation, I'm switching the portrait test to the negation of isQuarterTurn(). That matches OverlayFilter, which now uses isQuarterTurn() where it used isLandscape(). With only two orientations, !isQuarterTurn() is probably the same as isPortrait(). I still need to check whether the orientation type has other values, such as reversed or upside-down states, where the two tests could differ and the edge or direction would flip. I'll keep the branch bodies as they are so the vectors don't change. I'm only renaming, with no change to how the mesh buffers are passed, so the caller's vertex and tex-coord arguments are still ignored in favour of the mesh's own.

ShadowOverlayFilter still tests isLandscape(), so that file, and any other pass, should get a look to stay consistent. A test should check that a non-quarter-turn orientation produces the (angle, -1, 0) translation and a quarter turn produces the mirrored one. It should also check that all three uniform locations resolve after loadProgram, and that draw passes the mesh's index count and index buffer.